Confirm dialogs across the app come from several separate AlertDialogBuilder classes, each with its own method names for the buttons and listener. The group info screen should use the one shared confirm dialog, so that every screen builds dialogs the same way and the duplicates can go.

Right now GroupInfoActivity imports AlertDialogBuilder from the w3 package and builds its two confirm dialogs with create(), setTitle, setMessage, setNegativeText, setPositiveText and setListener. Other screens pull their builders from alert or alertdialog, or use setup(), init() or builder(), and name the same steps differently: setCancelText/setConfirmText, setConfirmListener, setOnDialogListener, setMsg. That spread of near-identical classes is the real problem. The shared dialog.AlertDialogBuilder keeps create() and setListener and names the buttons setPositiveButton and setNegativeButton. I am moving callers onto it instead of adding aliases to the old w3 class, because aliases would keep the duplicates alive.

For this file I only swap the import and rename the two button setters in both dialogs. The texts "取消" and "确定" and the onConfirm bodies stay the same. The other callers get the same treatment. Once they are all moved, the old builder packages can probably be deleted, but that still needs a look. A check should confirm that each dialog still calls show() where it did before and that confirm still runs the same action.